Every page of the invest tab's five-page pager needs to recover cleanly from a failed load. Today a pull that fails for lack of network should show "网络连接失败，请检查网络", leave the rows already listed tappable so they still open the product, and have the same page requested again on the next pull rather than silently skipped. A reply that arrives after a page's view has been torn down must also be ignored without breaking anything, so that when the tab is rebuilt the pager still has all five pages. These guarantees need tests so they stay fixed.

The existing tests for this tab cover the happy path: each page lists its products, pulls up for more, and shows "没有更多数据了" at the end. Nothing checks what happens when a request fails. I suspect the page fragments advance their page counter or set a loading flag before the reply comes back. If so, a failed pull would skip a page, or would leave the list stuck and unclickable. That needs a look in each page fragment. I also expect a late reply to touch views that no longer exist.

For the failure case I'll use the new `Screens.offline` helper. It stops the stub server, runs the user's action, waits for the network toast and asserts its text, then restarts the server on the same port. It is shared with the Investment and Preferential tests, so all three screens assert the toast the same way instead of each faking errors separately. For every page the test does four things: a failed pull up, then a successful pull up that must bring the list to exactly 12 rows (proving the page was asked for again), then a failed pull down, then a tap on the first row that must still start an activity with that row's `productid`. Pages after the first are also reached through a failed page switch, so the first load failing is covered too.

The stale-reply case is harder to time. I'll hold the lock on `server.state` so the server cannot answer. Inside that window I start a header refresh on the shown page, record its `model` field, and detach the parent fragment. Once the lock is released, I wait until `model` changes, which means the reply has been handled with no view. Then I reattach and assert that the pager adapter still counts 5.

The code side probably needs three fixes in the page fragments. They should roll back or retry the page number on failure, keep item clicks enabled, and check that the view is still alive before applying a reply. The tests above should pin down exactly those three outcomes.